The emergency search screen and the emergency home do not share one name for their launchers, so they cannot reliably open each other. Opening and leaving the search (accepted, cancelled, or resumed from the home) should all use one consistent entry point name.

SearchActivity opens the emergency home through MainActivity.launch in two places: when polling sees is_accepted == 1, and after the progress dialog is dismissed on cancel. Its own companion LAUNCHER exposes launch(activity, requestId), which builds an Intent with CLEAR_TASK and NEW_TASK. I want both screens to expose the same name, start, so the home's launcher and this one match. Keeping launch and adding a start alias would leave two ways to reach the same screen, so I rename outright. The intent, flags and extras stay as they are.

Every caller of SearchActivity.launch has to move to start. The home probably resumes a waiting request this way, and I still need to check for other callers. Tests should confirm that an accepted request opens MainActivity, that cancelling opens MainActivity, and that a waiting request reopens SearchActivity with the right REQUEST_ID.